The entity registration code is cluttered with casts that do nothing: raw `(EntityType)` casts on `PIG.get()` and `COW.get()`, and a cast in the generic `register` helper. Raw casts hide type mistakes. The code should read cleanly and keep its generic typing, with no change in behaviour.

In `SerenityModEntities`, `register` already takes an `EntityType.Builder<T>`, so `m_20712_(registryname)` should return `EntityType<T>` and the cast inside the supplier adds nothing. In `registerAttributes`, the raw `(EntityType)` casts on `PIG.get()` and `COW.get()` throw away the generic type. That silences any compile-time check that the attribute supplier matches a `LivingEntity` type. The fields are probably declared as `RegistryObject<EntityType<PigEntity>>` and the same for `CowEntity`, which should satisfy `event.put` with no cast. I will confirm this.

The same cleanup belongs wherever these getters are cast. That means the renderer registration, where the `EntityType` import will become unused, and the entity constructors and `SpawnPlacements` calls. The `SoundEvent` and `double` casts there are dead weight too. A build that compiles with no unchecked warnings shows it worked. Spawning both mobs in game should show their attributes and renderers are unchanged.